The switch statements in the sprite classes carry a trailing comment on many case labels that repeats the integer value as a character literal, such as '\0' or '\001'. These comments say nothing useful, suggest a char switch where the values are plain int states and kinds, and sometimes leave trailing whitespace. I want them gone everywhere, with no change in behaviour.

In this class, the switches in update and draw switch on state and kind, which are int fields holding small state numbers. Several of their labels, case 0 and case 1, end in a comment restating the number as a char escape. Readers may wonder whether a char is involved. The useful comments, such as the note that only a tap that hits in state 0 keeps handled true, or that particles at or past y 500 are not drawn, sit on their own lines and stay.

I am only deleting the trailing comments. I am not converting the numbers to named state constants, even though the code hints at that. Naming states would touch every setState call and every comparison across several classes, and it deserves its own review. The same comment pattern appears in FrameAnimator, HomingSprite, SlidingSprite, ArcJumper and probably other sprite files, so I clean them in one sweep, including the copies with trailing spaces. Labels such as case -1 or case 360 have no such comment and stay as they are. Nothing executable changes, so there is no new test to write. The existing build and any existing tests just need to pass as before.